The horizontal shortcut list in the timeline's view holder is built and wired up in an unclear way. Its layout manager is created from a bare number, a context is fetched and thrown away, and the item spacing and the type returned to the parent go through meaningless names. The list should be set up with the usual named RecyclerView API so readers can tell it scrolls horizontally.

Today the holder builds its LinearLayoutManager with a single 0. The doc comment has to explain that 0 means horizontal. Just before that, it calls getContext() on the binding root and discards the result. The spacing decoration goes through recyclerView.h(...), and getLayoutManager() returns androidx.recyclerview.widget.a_2. None of this says what it does. I want the three-argument constructor fed the root's context, RecyclerView.HORIZONTAL and false for reverse layout. Then the discarded call and the comment about 0 can go, and addItemDecoration replaces h.

The return type is part of the LayoutManagerProvider interface. So the interface, this holder and RatioRecyclerHolder all need to return RecyclerView.LayoutManager together, or they won't compile. The TimelineAdapter code that restores saved scroll state should call onRestoreInstanceState rather than l0 on the layout manager. I'm assuming l0 is that same restore method, which I still need to confirm. A rendering check should show that the shortcuts still lay out left to right, not reversed, with the spacing decoration applied. It should also show that a row's horizontal scroll position survives rebinding when a saved state exists for that position.